When the connection type is "4" (private network), the private proxy settings are effectively ignored. Whether a proxy and its user get set depends on the ordinary proxy address, not on the private one. So with only a private proxy configured, requests go out directly, and with only an ordinary proxy configured, an empty private proxy gets set. The three places that set up the connection should all follow the private proxy address. Separately, the "F" update can report success when its first configuration file fails to download, because a later download can hide the error.

In three spots in this file the connection-type "4" branch decides whether to call GW.setProxy and GW.setProxyUser by testing OM.getProxyIp(). The setProxy call then uses OM.getProxyIpPrivato() and OM.getProxyPortaPrivato() for the values. The guard reads the ordinary proxy field while the action uses the private one. A user who fills in only the private proxy gets no proxy at all. A user with an ordinary proxy and an empty private one gets an empty host passed to setProxy. The fix is to make each guard test getProxyIpPrivato(), the same field the call uses. All three copies need it: the one near the update path, and the two that also print "Proxy impostato" and "Utente impostato" messages. The user guard should follow the same private field, because the user only makes sense when a private proxy is actually set.

I could pull the duplicated block into a helper. But the three copies differ in their debug output, and keeping the change to the condition keeps the risk small. The ordinary proxy branch for the other connection types is left as it is.

The second problem is in the update run. For tipoAgg "F" the code fetches decoder.jar and then codaut.txt into the prog folder, one after the other. The dialog logic that follows looks only at GW.getPageCode(), so it sees just the last request's result. If decoder.jar is missing on the server but codaut.txt is there, the code reads "00" and the run looks successful. The existing comment even admits that only the last page code is checked. I want the second fetch to run only when GW.getPageCode() equals "00" after the first. That way the first failure's code survives to the check below, which stops the operation and reports it. The alternative is to collect both codes and merge them, but this code assumes GestoreWeb keeps one current page code. Skipping the later download once one fails also avoids leaving a half-updated prog folder with a fresh codaut.txt next to a stale decoder.jar. The comment above the block has to say the new behaviour. The main zip download for the other tipoAgg values is unchanged.

For tests, the test base class's opzioni helper needs to accept extra key/value pairs so a test can write proxyIpPrivato and proxyPortaPrivato into the options. A test then runs a send with connection "4" and a local fake proxy socket, and asserts that the first line it receives starts with "CONNECT localhost:". That pins down that the private settings really reach GW. The test must clear the http(s).proxyHost/Port system properties afterwards, since setting a proxy probably leaves them behind for later tests.

For the update, the existing "update not available" test should loop over two cases: "H" with AGG_MANUALE.zip moved away, and "F" with decoder.jar moved away. Both should expect "ERRORE: 14" in the progress text. Closing the windows between the cases keeps them independent.